When a user follows, unfollows, collects or uncollects a post in the sent-packages list, the app always treats the server reply as a success. It flips the item's follow or collect state, shows a "关注成功" or "收藏成功"-style toast and refreshes dependent views, even when the server has rejected the request and returned a non-zero status with a message. The UI then disagrees with the server, and the user never learns why the action failed. The app should change state and confirm only on real success. Otherwise it should show the server's message.

The four callbacks in this fragment are the follow, unfollow, collect and uncollect handlers, and each overrides onGetDataSuccess on the HTTP handler. Each one currently sets the bean's follow or collect flag as soon as it is invoked, updates FollowSubject for the follow pair, shows a success toast and calls ShowUserSubject's refreshData. Nothing in them reads the returned BaseBean. As a result, any reply that reaches onGetDataSuccess counts as success, including one where the server reports a business-level failure through its status and message.

My fix is to check bb.getStatus() against 0 at the start of each callback. The existing body runs unchanged only when the status is 0. On any other status I open DialogNewActivity.actionStart with bb.getMessage(), so the user sees the server's own explanation. That way the server stays the source of truth for the wording. I considered putting the check once inside SpaceHttpHandler, which the code suggests as a shared spot. I'm not making that change here because other callers of that handler may depend on today's behaviour and would need a separate audit. The same explicit check is going into the sibling screens (PackagesReceiveFragment, ShowMineActivity, MessageFollowFragment), so keeping it at the call site matches them and keeps the change local.

Edge cases need care. On failure the follow and collect flags must stay as they were, and FollowSubject and ShowUserSubject must get no notification, otherwise other screens would show a state that never happened. A null or empty message would reach the dialog as-is. I should check how DialogNewActivity handles that, and also confirm that getContext() is still non-null if the fragment has been detached before the reply comes back. I'm treating only status 0 as success. Any other success codes the backend uses still need a look.

Tests should cover both branches for all four actions. With status 0, the flag flips, the right toast appears, and follow or unfollow updates FollowSubject. With a non-zero status, the flag stays as it was, no toast or subject notification fires, and the dialog opens with exactly the server's message.